The select callbacks on the filter bars name their arguments backwards. The filter value sent with the request is called showText, and the label shown on the bar is called id. Both fragments should read correctly so nobody wires them the wrong way.

In each ChooseBar.OnSelectListener in TabFragment1, getValue(String showText, String id) stores the first argument in a request filter: gender, order or time. It passes the second argument to onRefresh(view, id), which updates the bar's displayed text. So the first argument is really the query value and the second is the visible label. The names say the opposite, which invites someone to swap them. I rename the parameters to value and showText and change nothing else. The filter still takes the first argument and onRefresh(view, …) still gets the second, and the order of calls in each callback stays the same.

TabFragment0 has the same three listeners, for regions, order and title, and gets the same renaming. Its existing comment about meta.isFirst stays. The ChooseBar interface declaration and whatever calls getValue probably need a look, so their parameter names and order match what I now assume. A test should pin down that picking an option sends that option's value in the next request and shows its label on the bar.